Log calls across the Android push-notification code pass bare integers such as 0, 1, 2, 3 and 4 as the severity level. Nobody can tell from a call site what a level means. Every call should state its severity by name, so log output is easier to read and to keep consistent.

In the Cancel() method of LocalPn, the entry and exit traces call Utils.LogT with a level of 1. Other classes do the same kind of thing. MsdkAdm uses 1, 2 and 3, and ServerPnManager uses 0, 1, 3 and 4. From the other files, the mapping is probably 0 for debug, 1 for verbose, 2 for information, 3 for warning and 4 for error. Utils has named constants for these levels: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Both traces in Cancel() are verbose, so they should use MSDK_LOG_VERBOSE.

The point is to name the level without changing it. Each call keeps the level its integer already had, and no message text changes. This only works if each constant's value matches the integer it replaces, and I still need to confirm that in Utils. The same swap is needed in every file that passes a literal to Utils.Log or Utils.LogT. Nothing new needs a test. A build plus a check that the filtered log output looks the same is enough.